Several members of the login activity have names that do not say what they hold or do. The method that the account screens use to go back to the user's info screen is named after "subscription". The field holding the ApiService is called "apiClient". The field holding the SubscribeFragment is called "countFragment". I want the names to match their meaning so the navigation code is easier to follow, with no change in behaviour.

In ChangePasswordFragment, both onBackClicked and the success path of the password change call activity.showSubscriptionFragment(). The account-info row click and ContactInfoFragment call the same method. Its real job is probably to return to the my-info screen, so the name misleads. The request goes out through activity.apiClient, which is typed ApiService. I am renaming the method to showMyInfoFragment and the field to apiService. At the same time I am renaming countFragment to subscribeFragment and dropping the unused unusedFlag field.

A forwarding alias would keep the old misleading names alive, so I am not adding one. Every caller has to be updated, including ChangePasswordFragment, ContactInfoFragment, CheckoutFragment and AccountInfoFragment. I still need to search the project for any other use of apiClient, countFragment or showSubscriptionFragment, because any I miss will break the build. Navigation should stay exactly the same. A test should check that back and a successful password change still land on the same screen as before. It should also check that the change-password request is still sent through the same ApiService instance.